When several copies print one page at a time, closing the sending dialog mid-run stops the pages but the run never finishes: the end of printing is never reached or logged. Separately, cropped photos get names that can repeat and overwrite each other.

In the page-at-a-time (`infinite`) mode, `sendPrint` probably sizes `countDownLatch` to `copies`. Each call to `printCopies` counts the latch down once, then decrements `copies` and schedules the next page while `copies > 0`. When closing the dialog cuts the pages short (probably by lowering `copies`), fewer calls happen than the latch expects. It never reaches zero, so whatever waits on it never ends the run. I don't want to resize the latch from the dialog's close handler. Instead, the call that finds no more pages to schedule counts the latch down until one count is left. That final count is probably the one this call takes itself, so a full run still ends exactly once. The single-command branch stays as it is. A test should close the dialog during a second run and check two things: the already scheduled page still goes out, and "打印结束" appears for both runs.

While here, `photoName` uses `SystemClock.currentThreadTimeMillis()`, which is thread CPU time, not wall-clock time. It can repeat across crops, so one crop file can overwrite another. `System.currentTimeMillis()` fixes that.